Callers of BaseActivity use several different names for the same access-check entry point: hasAccess, checkCommandAccess, checkAccessAndRun and runWithAccess. Every one of them takes an access result, a CorrespondenceCommand and an optional callback. Readers cannot tell whether these are different checks or one check under different names, and new code keeps guessing which name to use. The wanted outcome is one consistent name for this check at every call site, including the draft-conversion dialog's click handling, with no change in which actions are allowed.

The draft-conversion click handler reads the dialog's target type and the application's subscription type. It then tests three clauses, each comparing the type first and only then calling hasAccess on the activity. The inputs to hasAccess are the matching canConvertTo… result from draftInfoLoader, the matching ConvertDraftTo… command, and a null callback. Other files reach what looks like the same BaseActivity operation through the other names. LetterFileInterface uses hasAccess. The draft callbacks use checkCommandAccess, CartableFragment uses checkAccessAndRun, and MessageDetailFragment uses runWithAccess. Some pass null and some pass a listener. The argument shape is identical everywhere, so I want a single name, checkAccess, for all of them.

The rename does not touch the structure of the condition. The type comparison stays first in each clause, so at most one checkAccess call happens and other TargetType values still do nothing. The null third argument stays, because this site only needs the boolean result to decide whether to set up convertListener. The comment that mentions hasAccess has to say checkAccess so it still matches the code. I am not merging the three clauses into a lookup keyed by type. That would be a separate refactor, and it risks changing evaluation order or running more than one check.

On the BaseActivity side, the old methods need to become one checkAccess, or the old names need to go. I still need to check whether they currently behave differently, for example returning a boolean versus running a callback. A test should confirm three things: each target type still invokes the check with its own command, an unmatched type invokes none, and a denied access leaves convertListener unset.